The conversation screen needs to read the vendor product list's uiState before the product-list fragment has been attached to the screen. Today that access fails or points at the wrong instance. The product list should be reachable from the conversation at any time, fed by the same state the fragment later shows.

Right now VendorProductListFragment gets its VendorProductListViewModel through Koin's `by viewModel()` delegate. That delegate is bound to the fragment's own ViewModelStore. The conversation reads `uiState` through the fragment before the fragment is added. At that point the fragment has no usable store, so the lookup can fail. Even where it works, it can't line up with what the conversation expects. I want the view model to come straight from the chat's Koin graph on first use, so I'm switching to `by inject()` from org.koin.android.ext.android.

This also changes the lifetime. The instance now follows whatever scope the chat graph gives VendorProductListViewModel, not the fragment's store. I still need to check how that definition is declared there. If it's a factory, every fragment gets a fresh instance. If it's shared, state carries across visits, and that may need resetting.

I'll add a comment at the property explaining why it uses inject. A test should read uiState on a fragment that has never been added and get a valid state. It should also show that the same state is there once the fragment is attached.